Purchase verification stops partway today. When the server answers the purchase report, nothing tells the rest of the SDK that verification is over, and the purchase report to the purchase service is never sent. Both steps simply throw. The flow should finish end to end. A completed purchase should be reported to the server with its product id. When the answer comes back, listeners should get the verification-ended notification. In the modes where the purchase was not announced earlier, they should also get the purchase result.

Right now `sendVerificationEndedNotification` and `sendSDKPurchaseServicesRequest` in `bfgVerification` both throw `UnsupportedOperationException`. Any store that gets past the health check and the client-side step fails at the point where the server should be told about the purchase, or where its answer should be passed on. The started notification already goes out through `NSNotificationCenter` with the sku as its object, so the ended side should match it.

For the ended notification, the class comment says modes 1 and 4 have already announced the purchase. So I only call `sendPurchaseNotification(verified, productId)` when `mVmode` is neither 1 nor 4. After that I always post NOTIFICATION_VERIFICATION_ENDED with the product id, which may be null. Posting the purchase result first means a listener that reacts to "ended" already knows the outcome.

For the report, I build a `bfgMTSWrapperParams` and fill in its defaults. I set the event type to "purchase" and attach a `bfgPurchaseParams` that carries the purchase's sku. I send it with `bfgReporting.sharedInstance().sendEventImmediately` to the endpoint from `urlForEndpoint("/telemetry", "/purchase/v1/")`. I reuse the shared reporting path instead of building a separate Volley request, as the new health check does. That way the reporting_event_succeeded and reporting_event_failed notifications named in the doc comment probably come from that path. The meaning of the final `true` argument still needs a look. Whoever listens for those reporting notifications and then calls the ended method also needs checking.

Tests should cover several things. Modes 1 and 4 should post only the ended notification. Other modes should post the purchase notification before it. A null product id should not break either post. The outgoing report should carry the "purchase" event type and the sku.